On the student dormitory management screen, pull-to-refresh can get stuck. If loading the term list fails or returns no terms, or if the abnormal-feedback records request (recordYcfb) fails, the refresh indicator keeps spinning forever. The spinner should always stop once a request finishes, whether it succeeds, fails, or returns nothing, so the screen doesn't look hung.

Right now `smartRefreshLayout.finishRefresh()` is called only on the success path of the `recordYcfb` callback, and a comment there already notes the indicator keeps spinning when the request fails. The term-list request has the same gap. Its `onError` only shows a toast and dismisses the waiting dialog. Its "暂无学期数据" branch only shows a toast. Neither path ends the refresh, so a network error or an empty term list leaves the spinner running.

I want to stop the refresh in each terminal branch: the term-list error callback, the term-list empty-data branch, and the `recordYcfb` error callback. Finishing a refresh that isn't active is probably harmless, so calling it in these extra branches shouldn't cause trouble. The successful term branch likely chains into more loading, and I'll leave that path as it is. The stale comment in `recordYcfb` needs updating to say the spinner stops on both outcomes.

A test should pull to refresh with each request forced to fail, and with an empty term list, and check that the indicator stops each time.